UIState is being made generic so that a Success carries a typed payload. As things stand, the share-story code still casts to the raw UIState.Success, so it no longer compiles. The project needs to build again, and the Instagram story sharing for the team ranking has to keep working exactly as it does now.

In shareStory, when the share target's appName is "instagram" or its packageName matches R.string.app_id_instagram, the code casts the incoming value to UIState.Success, reads data, casts that to InfoTeamRanking and passes it to InstagramSharer.shareStories. Now that UIState.Success takes a type parameter, a bare UIState.Success is no longer a valid type reference, so both casts fail to compile. The value comes in as Any, so no concrete type argument is known here. Using the star projection UIState.Success<*> keeps it an ordinary cast. Data still comes out as an unknown type, and the existing cast to InfoTeamRanking does the narrowing.

Writing Success<InfoTeamRanking> instead would be an unchecked cast that erasure cannot verify, so I'll use star projection everywhere. Many handlers use `is UIState.Success` and `as UIState` in the same way, and they all need the same update. Behaviour should stay identical: a non-Success value, or a payload that is not InfoTeamRanking, still throws ClassCastException. A test should check that an Instagram target still receives the ranking.